The response callbacks in app.callbacks, RecaptchaResponseListener among them, implement an unclear single-letter interface through a method named `a`. Nobody can tell what they hook into or when they run. They should read as ordinary Volley response listeners, so the code is understandable and stays consistent with the rest of the networking code.

RecaptchaResponseListener implements `d.b.b.p.b_2` and overrides `a(Object)`. That method casts the object to a String, parses it as a JSONObject and drives RecaptchaActivity from the result, including starting an Intent. The behaviour is fine, but the names hide that this is a Volley success callback. I'm moving it onto `com.android.volley.Response.Listener` with `onResponse(Object)` and leaving the body untouched. I'm keeping the raw Object parameter and the String cast rather than making the listener generic, because the other callbacks in this package do the same. Typing the listener as String would be a separate change that touches every request site.

The rename only works if the request code and the sibling listeners move together. That means SpinClick, Spin, Upload, ReferView, ReferSubmit and Refer, plus any activity that still builds `i` requests or calls `s.L1(...)`. The old interface has to go away everywhere, otherwise instances stop matching whatever the request expects. A test should check that a success payload still produces the same RecaptchaActivity outcome through `onResponse`, and that malformed JSON is still caught by the JSONException handler.